The player classes in the sample app write some SDK types out by their fully qualified names in code, such as the playback event adapter base class and the DRM exception checked during error handling. This makes declarations hard to read. Use ordinary imports instead, so the code is cleaner and consistent, with no change in behaviour.

PlayerEventAdapter extends com.branovex.android.player.PlaybackEventAdapter by its full name. Its error path checks whether the cause is a com.branovex.android.drm.DrmTodayException, again spelled out in full, even though neighbouring SDK types like PlayerController and DisplayInfo are already imported. I'll add imports for PlaybackEventAdapter and DrmTodayException and use the short names. Nothing else in the class needs to change: the instanceof chain and the comment about onFinished running before onError stay as they are. I'm leaving com.branovex.sdk.oma.SecurityException fully qualified on purpose. Importing it would shadow java.lang.SecurityException across the whole file and make that check easy to misread.

The same cleanup applies to Player360Activity, which spells out PlayerControllerProvider and PlaybackEventAdapter in full, and probably to other player files too. I still need to check each one for name clashes before shortening anything. Since this only changes how names are written, what needs confirming is that the project still compiles and that DRM error handling still goes through the same path.